The journey tests' doc comments cite internal tracker references such as "issue 8, job 2", "Job 4" and "issue 24, item 5". Outside that tracker these mean nothing, and they will go stale. The comments should describe each journey by its behaviour alone.

This journey test's KDoc opens each part with a tracker pointer. "Customer complaints (issue 8, job 2)" introduces the search that finds the seeded dispute ISS3001 on order OD1004. "Job 4 (respond) in part" introduces the disagreement behind a confirmation. "Dispute history (issue 24, item 5)" introduces the agent's rejection and the move from the active tab to the closed one. The behaviour described is accurate. Only the pointers carry no meaning for a reader without the tracker.

I am keeping the topic labels and dropping the numbers. "Job 4 (respond) in part" becomes "Responding" so the paragraph still reads naturally. I am not rewriting the prose, because the seed references (stubs/server/seed.json, ISS3001, OD1004) are real and useful. The sibling journey tests carry the same kind of tags in their KDocs and inline comments, such as "Issue 29:". They need the same treatment so the suite stays consistent. This is comment-only, so no test behaviour changes and no new test is needed.